In VendorCheckCoroutine, the captured state field and constructor parameter are named settingsState. The object it holds is read as a WizardState, and the code checks its step and result. The name suggests settings, which misleads anyone reading or debugging the vendor check. The field should be named after the wizard state it holds so the code says what it does. Behaviour must not change.

The coroutine keeps a Context and a MutableState. In invokeSuspend it casts that state's value to WizardState twice and goes ahead only when step is WizardStep.VENDOR and result is null. The field is still called settingsState, though, and the same misleading name shows up in the constructor parameter and in create, which passes it into a fresh coroutine. Nothing here treats it as settings, so the name is simply wrong. I'll rename the field, the constructor parameter and the use in create to wizardState. I'm renaming rather than adding a comment, because a comment wouldn't stop the name from misleading at every use site.

This is a pure rename. The casts, the VENDOR/null check, the deviceStore getClass null guard and the create logic all stay as they are. Callers pass the state by position, so nothing else should need editing, but I still need to search for any reflective or string-based access to a field named settingsState. A test only needs to confirm that the coroutine still runs its check when the wizard is on the VENDOR step with no result, and skips it otherwise.